The channel screen's view-building code, including the loading-indicator binder, is written against opaque short-named types and helpers. Nobody can easily tell what is being called or what type the session provider is. It should be expressed with the real Anko, AndroidX and lifecycle APIs, with unchanged behaviour, so the toolbar and spinner code can be read and maintained safely.

Today LoadingIndicatorBinder takes a provider typed as ij.e_2<ChannelFragment>. It gets the owner through an unclear l() call, reads the view model through getValue() twice, and tints the spinner through c0.a_2.d_2.a(context, colour). In behaviour this is: take the owning screen, read syncingChannelIdsLive's current value, and show the spinner only when that set contains channelId. A null set counts as not syncing, which the `== true` comparison keeps. The tint is the action_color resolved from the view's context.

I am typing the provider as AnkoContext<MessagesActivityBase>, reading the owner through owner, reading the LiveData through value, and resolving the colour with ContextCompat.getColor. ChannelToolbarBuilder gets the same provider type, so both binders must agree, and their callers probably need a look too. The null-set case and the contains check must stay exactly as they are. A test should pin the visibility for a null set, a set without the id and a set with the id, and it should check the tint colour.